The tank calculator screens can crash: the keyboard-hiding step fails when no view has focus, and the ad step fails when the interstitial ad was never created. Also, when only the full volume is recalculated, old filled-liquid figures stay on screen and look current. Calculations should never crash, and outdated filled results should disappear.

In ConeTopActivity, the calculation calls getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() can return null, so this throws. showInterstitialAd calls MainActivity.interstitialAd.a() with no null check, so it also throws if the ad object was never set up. Every shape activity has both patterns, so I'll fix them all the same way. I'll take the token from getWindow().getDecorView() instead, since the window's token is there whether or not a view has focus. Guarding focus for null would also avoid the crash, but the keyboard would then stay open. For the ad, I'll check for null before calling a(), and a null ad will fall through to the existing "wasn't loaded yet" log.

The other bug is stale output. When the branch falls through to showConeResults (or the matching full-volume method in the other screens), the filled-column fields keep their last values. I'll call clearFilledColumn first. It is probably shared from BaseActivity, so I need to check what it clears. Tests should cover a calculation with nothing focused, a null interstitial on an even click count, and a filled-then-emptied height that leaves the filled column blank.